Two UI test classes each carry their own private helper that finds the view showing a given text, and the copies have drifted. The home test's copy ignores whether the view is shown at all, so it can return a hidden view. We want one shared lookup that every test uses, and it should only find views that are actually shown.

HomeJobsTest has a private shown(root, text) that walks the view tree and returns the first TextView whose text matches via contentEquals. It never checks isShown(), so an invisible "View more news" label could be found, and then the position check and the tap would act on the wrong view. SubscriptionPlansActivityTest has a near twin that does check isShown() but compares with getText().toString() and equals. Two copies that behave differently is exactly how this kind of gap creeps in.

I'll move one version into Screens as a public static, next to tap and texts. It keeps the isShown() check and uses contentEquals, so spanned text still matches without building a string. It returns null when nothing matches. Both tests then call Screens.shown, and HomeJobsTest drops its TextView import, which it no longer needs. The recursion still goes into every child of a ViewGroup even when the parent itself is hidden. That does no harm, because a child of a hidden parent reports isShown() false. The existing "View more news" and "Log in now"/"Log out" flows should keep passing and now exercise the shared helper.